The proxy handler only forwards a call when the target class itself declares the method, so inherited methods are missed. It also turns every failure, including the target's own exceptions, into a silent null. Calls through the proxy should find inherited public methods and surface failures as a direct call would.

Right now invoke resolves the target method with getDeclaredMethod. That only sees methods declared on the target's own class, so a greet implemented on a base class, or hashCode and equals from Object, raises NoSuchMethodException. Each of the three catch blocks just prints the stack trace and falls through to return null. The caller therefore gets null whether the method is missing, inaccessible, or threw on its own. A null return also cannot be unboxed for a primitive return type.

I'll switch the lookup to getMethod, which returns public methods including inherited ones. The trade-off is that non-public declared methods are no longer reachable, which seems acceptable for interface-driven forwarding. For InvocationTargetException I rethrow getCause(), so the target's own exception reaches the caller unwrapped. NoSuchMethodException and IllegalAccessException get rethrown as they are. Since they are checked and usually undeclared on the interface, the proxy will wrap them in UndeclaredThrowableException, which is fine. Tests should cover an inherited greet, hashCode and equals forwarding, an IllegalStateException from count arriving intact, and a missing wave surfacing as UndeclaredThrowableException whose cause is NoSuchMethodException.